These string suppliers implement an oddly named single-method interface, a_2 with a(), so Kotlin code can't treat them as ordinary no-argument functions. Callers should be able to use them directly as standard zero-argument functions, so they can be passed wherever a Function0 is expected.

Today StringResourcesA2 implements a_2 and exposes its lookup as a(). That method switches on the final index field: indices 0 to 28 each get their own entry, and every other value falls to the default entry. The name a_2 says nothing, and it keeps these suppliers out of places that take an ordinary Kotlin lambda. Wrapping each one in an adapter would only add indirection. Since the contract is already "no arguments, return an Object", the simplest fix is to implement Function0 directly and rename a() to invoke(). The switch body, the default branch and the index field stay as they are. The field comment that names a() has to say invoke() instead.

The same rename applies to the sibling suppliers: ResourceProvider, StringResourcesB2, the Passkey, QrAndRemove, SchoolAndSection, Manage and Onboarding providers. The First, Second and Third wrappers also need it, because they delegate by calling a() on another provider. Any caller still using a_2 or a() probably needs updating too, so I'll search for remaining uses. A test should check that invoke() returns the same key for a given index as a() did. It should also check that 29 and a negative index still yield empty_list_description_non_admin, and that each wrapper gives the same result as the provider it delegates to.